Magic-link types such as "category", "product", "promotion" and "web" are typed out as raw strings in several places, including the category list's click handler and the notification deep-link handlers. A single typo would silently break routing. One shared definition of each type is wanted, and every caller should use it.

In CategoryFragment, tapping a category builds a MagicLink with type set to the literal "category" and the category's id as data, then passes it to processMagicLinkClick. BottomMainActivity's deep-link subscribers do the same with "category", "product", "promotion" and "web". The routing probably compares these strings against its own literals. Nothing ties the two sides together, so a misspelling would compile and simply fail to open the screen.

I'll put named type constants on BaseActivity, next to where the magic-link routing probably lives. The activity subclasses can then use them unqualified, and the fragment refers to BaseActivity.MAGIC_LINK_CATEGORY, which needs a new import. I'm keeping them on the activity rather than making a separate enum, because MagicLink.type stays a String and nothing else has to change shape. The values must stay identical to the old literals. The router's own comparisons still need a look so they use the same constants. A test should check that a category click still routes to the category screen.